The hot board view has no way to get its rank categories from the controller on demand. Opening the board should immediately show the categories already known, or the host's if none are held, and optionally ask for fresh ones, so the board is never blank.

Right now the controller keeps a cleaned category list and rebuilds it when a top-rank broadcast arrives. It sends the result to whatever `listener` is set, or calls `onEmpty` when there is nothing to show. The hot board layout implements `TopRankListener`, but nothing links the controller to it. Nothing pushes the current categories to it when it appears, either. I plan to give the controller a public `rootLayout` reference and a load method that makes that board the listener. I set the listener at load time rather than once at construction, because the board is probably created or replaced independently of the controller.

The load method feeds `processCategories` with the held `categories` when present. Otherwise it uses `hostRef.getCategories()`, and null when there is no host, which I expect to end in `onEmpty`. With refresh set, it calls `notifyVisibility(true)`. That way the host asks the search service for new categories, and they come back through the existing broadcast receiver.

A test should pin down several cases:
- Held categories win over the host's.
- The fallback to the host works.
- A missing host does not crash.
- The refresh notification fires only when requested.
- A null `rootLayout` simply leaves no listener.

Where the host actually calls this method still needs a look.